Some Compose UI code still uses hard-coded zero-dp values, for example an invisible spacer of height zero in FragmentCosB, while other sizes come from the shared theme dimension tokens. Zero spacing should come from the theme tokens too, so dimensions stay consistent and are defined in one place.

In FragmentCosB, one of the composables draws a transparent divider. Its modifier fills the width, pads the bottom with WGU_DIMEN_32, and sets the height with a literal 0.dp. That literal is the file's only reason to import androidx.compose.ui.unit.dp, as far as I can tell. The other spacing values around it already use theme constants. The same pattern shows up across the project: zero padding, zero border widths and similar values in other screens are written as 0.dp next to WGU_DIMEN_* tokens. I'm probably adding a WGU_DIMEN_0 token to the theme and using it everywhere, rather than leaving zero as an inline literal.

Here I swap the height to WGU_DIMEN_0 and import the token. Once no other use of dp is left in the file, I drop the dp import, and I need to confirm that first or the file won't compile. The sp import stays. The layout should not change visually, because the token should equal zero dp. A test can confirm that the spacer still measures zero height and the bottom padding is unchanged.